The search test stops once the view model holds the second page of results. It never checks that the result list on screen shows those rows. A paging bug that loads data but fails to render it would go unnoticed. The test should confirm that the visible list matches the loaded results.

Right now SearchTest waits until vm.getMResults() holds more than 10 items and the status is no longer RUNNING. Then it compares the titles with the expected list. Everything it checks lives in the view model, so the adapter behind the RecyclerView is never looked at. After the data assertion I want to let the main looper settle with MainScreen.idle(). Then I check that the adapter's item count equals expected.size() plus one, because the adapter appends a status row after the results.

A count alone could still hide stale or shuffled binding. So I scroll to the end with MainScreen.scrollToEnd(list), the same helper the community test now uses. I take the view holder at position expected.size() - 1, read its R.id.title TextView, and expect it to equal the last expected title. Scrolling first matters, because findViewHolderForAdapterPosition returns null for positions that are off screen.